The turntable window's close button builds its background with DrawableBuilder().shape(1), a bare number. A reader has to know the GradientDrawable shape codes to tell it means a circle. The code should read as what it draws, with the look unchanged.

In TurntableWindow the closeBtn background comes from DrawableBuilder().shape(1), then solidColor from the theme's window background attribute. The literal 1 only works because GradientDrawable.OVAL equals 1, so the intent, a round button, is hidden behind a magic number. The same kind of cleanup is going on elsewhere, with SDK 19 becoming VERSION_CODES.KITKAT and toast duration 0 becoming Toast.LENGTH_SHORT, so I'm following that pattern here.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL. The value passed stays the same, so there is no visual change and no edge case to handle. I'm not adding a shape constant to DrawableBuilder. The framework constant already names the meaning, and it's the value the builder probably forwards to its GradientDrawable anyway. Whether other shape(1) calls exist in the project still needs a look. A test would only need to confirm the close button still renders as a themed circle.